Rounding card corners is done through several different helpers with different names, and one even calls a method named setMargins. OneFragment uses CardStyles.setCardCorners. Every screen should round its cards through one shared util.Utils entry point, so the behaviour is consistent and easy to find.

OneFragment currently imports util.CardStyles and calls CardStyles.setCardCorners(context, view, tl, tr, br, bl) twice: 12, 12, 0, 0 for cardOne and 24 on every corner for cardTwo. Other screens do the same job through CornerUtil.apply, ViewUtils.setCornerRadius, UiUtils.setCorners, or Utils.setMargins, so one concept ends up scattered across several classes. The project is settling on Utils.setRoundCorners with the same argument order, so in this fragment I swap the import and the two calls and keep the radii exactly as they are.

Nothing else in OneFragment uses CardStyles as far as I can tell, so removing the import should be safe. I should still grep the project for any remaining CardStyles callers before the class is dropped. A quick visual check should confirm that cardOne still has rounded top corners only and cardTwo is rounded on all four corners. If setRoundCorners reads the arguments in a different order than setCardCorners did, this check will catch it.